The interstitial ad code in the exit screen, and in the splash and start screens, calls the ad library through single-letter names: a builder method `b(...)` for the test device, `b()` to check whether the ad is loaded, and listener overrides `a()`, `c()`, `d()`, `e()`. These are not part of the ad SDK's public API. The code is unreadable, and it probably fails to compile or never gets its callbacks against the real library. The screens should use the SDK's documented methods and callbacks, so that loading, showing and closing the ad behave as intended and the code can be maintained.

In VDR_AdViewExit, `loadAdMobInterstitialRequest` builds the `AdRequest` with `.b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")`. The `AdListener` set in the setup code overrides `d()` and `a()`. The `a()` override holds the real work: on close it picks the next Intent, going to VDR_ThankyouActivity when `check_localad` is set. The two exit-yes branches gate `mInterstitialAd.show()` on `mInterstitialAd.b()`. Against the published AdMob classes these names are not the public API. The `@Override` methods would probably not override anything, so the close navigation would never run, and `b()` is not how you ask whether an interstitial is loaded.

The fix is to map each call to its public counterpart. `b(String)` on the builder becomes `addTestDevice`, the load check becomes `isLoaded()`, and `d()` and `a()` become `onAdLoaded()` and `onAdClosed()`. I get the mapping from how each call is used. `d()` is empty here but drives showing the ad in the splash screen, so it is the loaded callback. `a()` runs the navigation after the ad, so it is the closed callback. I rename in place rather than wrap the ad calls in a helper. That keeps the branching on `exityesmode` and `ADMOB_FETCH_IDS` unchanged, along with the fallback Intents, and lowers the risk of behaviour drift.

The same renames have to go into VDR_Start_Activity and VDR_SplashScreen. The splash screen also needs `c()` and `e()`, which map to `onAdLeftApplication()` and `onAdOpened()`. Any other screen with the same pattern still needs checking. For tests, I want to check three things: the project compiles with every listener method actually overriding, closing the interstitial on the exit screen reaches the intended next activity, and when the ad is not loaded the else-branch Intent to VDR_ThankyouActivity is taken instead of `show()`.